PlaybackCheckResult still imports its enum-entries helpers from a placeholder `unnamed` package that doesn't exist in the real dependencies, so the file won't compile against the Kotlin stdlib. It should use the real stdlib types, with properly typed entries, like the other player enums.

Today PlaybackCheckResult builds its static $ENTRIES by calling ClassScope.enumEntries(values()) from the placeholder `unnamed` package. The field and getEntries() use a raw EnumEntries, so callers get an untyped list and would need casts. The same placeholder imports are being retired elsewhere. PlaybackSpeed moves to kotlin.enums.EnumEntriesKt.enumEntries with a typed EnumEntries<PlaybackSpeed>. PlaybackSpeedHelperKt moves to kotlin.collections.CollectionsKt.getOrNull. So this enum should follow the same pattern for consistency.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and parameterize both the field and getEntries() as EnumEntries<PlaybackCheckResult>. The constants and their order stay as they are, so entries keep declaration order. A test should check that getEntries() matches values() in size and order, and is typed without casts. I still need to grep for any other `unnamed.` imports and for callers that cast getEntries().